Test comments are cluttered with internal tracking codes like J054 and J031. These codes mean nothing to a reader who does not know the tracker. The class-level Javadoc and inline comments in the poll and post tests should describe the behavior in plain words, without the codes.

The PollTest class Javadoc begins its two clauses with J054 and J031. An inline comment before the voting step also opens with "J031:". Those codes appear to come from a planning list that doesn't live in the code, so a reader can't use them to understand anything. The sentences already say what is tested: a poll that waits for every answer, and a vote that can be changed from the results with a bar filling under its percentage. So I'll just drop the prefixes and capitalize the Javadoc's first word. I'm not rewording anything else.

PostTest has the same pattern (J028, J030, J029, J031, J032) and gets the same cleanup. The cross-reference to ReactTest stays as a plain pointer. Other tests probably carry similar codes, and I should search for them so the style stays consistent. Only comments change, so no assertions or behavior shift. The existing tests just need to compile and pass unchanged.